Several test classes need to hold back the background work that a screen starts so the screen can be left while a request runs, then release that work. Each class does this its own way. The helpers exist only as private methods in the order tests, and the search, profile and cart tests copy the executor override inline. The copies also disagree: some release the held work before putting immediate execution back, and one never puts it back. I want one shared way to hold and release this work in every test class, so they all behave the same and are easier to read.

SiparisTest has two private helpers. `beklet` points `ShadowPausedAsyncTask.overrideExecutor` at `bekleyen::add` and returns the list that fills up. `calistir` puts `Runnable::run` back as the executor first and only then runs the held runnables. Every other subclass of `UygulamaTest` repeats the override inline. AramaTest uses short names and SepetTest mixes short and fully qualified ones, while ProfilTest and SiparisTest use fully qualified `java.util` and `org.robolectric` names. The copies also do the release step in different orders. In `kategorilerGelmedenAyrilinca` and `kuponCevabiGelmedenSepettenCikilinca`, the held runnables run while the executor still collects, and `Runnable::run` comes back only later, just before the tab is opened again. The coupon test iterates over a copy of the list, probably because running a held task can add more tasks to the same list. The payment-option test in SepetTest runs `bekleyen.forEach(Runnable::run)` and never restores the executor.

I will move `beklet` and `calistir` into `UygulamaTest` as protected methods, next to `idle`, and import `ArrayList` and `List` there. Every test then calls them, and the private copies in SiparisTest go away. I am reusing SiparisTest's order because it avoids a whole class of trouble. Once immediate execution is restored before the held work runs, any work that held work starts runs straight away and is not added to the list being walked. That makes the defensive copy in the coupon test unnecessary, and the later restore lines in the search and coupon tests become redundant, so I delete them. The payment test now ends with immediate execution restored, which it never had before.

There is an edge case to check. In the search and coupon tests, work started between releasing and re-entering the tab was held before; now it runs at once. The categories and the coupon answer should still end up in place. Those tests assert that, so they should show whether the reordering matters. The first AramaTest case only needs `beklet`, since it checks that exactly one task is held after scrolling.

Once the helpers are shared, ShadowPausedAsyncTask and ArrayList are no longer imported in SepetTest. ProfilTest and SiparisTest gain a plain `java.util.List` import in place of the qualified names. No test gains new assertions. The existing ones must keep passing: the held count, the Toast text "İlçe Seçmelisiniz!", the category count of 4, the coupon total, and the payment amounts. The ones checked after the release pin down that released work still reaches the screen it was started for.